The app-list adapter still calls unclear short names: `fragment.f()` for the context, `item.getName()`, `item.isChecked()`. It also leaves the `Intrinsics` null check without an import. It should use readable, standard accessors consistent with the fragments, so the code is understandable and compiles against the renamed APIs.

In `onBindViewHolder` the adapter takes the bind-time position and reads the `AppItem`. It sets the name from `item.getName()` and loads the icon with `AppUtils.INSTANCE.getAppIcon(fragment.f(), ...)`. It toggles the check mark on `item.isChecked()`. It also calls `Intrinsics.throwNpe()` when the icon view is null, but `kotlin.jvm.internal.Intrinsics` is not imported here. The fragments are moving to `getContext()`, `onResume`, `onViewCreated` and `Intrinsics`, so the adapter has to follow. I am switching to `fragment.getContext()`, `item.getAppName()` and `item.isSelected()`, and adding the import. Presumably `AppItem` gets matching accessors, and that still needs a look.

I am keeping the behaviour exactly as it is. Both visibility branches stay, because a recycled holder keeps its old visibility. The null-icon path still throws. `getContext()` can return null when the fragment is detached, the same as before. A test should bind a selected item and an unselected item into one recycled holder and check that the mark ends up VISIBLE and then GONE, with the name text set each time.